The home dashboard journey test covers the drawer only from home: it opens an entry and checks that the entry's page appears. Nothing checks that the drawer's Dashboard entry, used from some other page that has the drawer, brings the chauffeur back to home. A regression there would leave drivers unable to return to home and go online.

The test today logs in, taps home, waits for "My Rides" and taps it, then asserts the ride list (#ridelist) is on screen. That confirms that drawer entries open their pages. It says nothing about the way back to home. Dashboard is the entry a driver uses to get back to the online toggle, so it should have a test of its own. To test it fairly, the driver must start on a page that is not home but has the drawer. Manual Booking fits, and its #searchCard makes a clear marker. From there, choosing Dashboard should show the "Go online" button.

I am going back from the ride list first so the drawer is reachable again, rather than assuming the ride list has its own drawer. For the steps I use the `drawer` helper from the ride fragment's test package instead of chaining raw taps, since it probably opens the drawer and picks an entry in one step. I still need to check that it returns the screen dump in the same shape that `run` does. Each new assertion looks only at the text after the last "=== screen" marker, so stale output from earlier screens cannot satisfy it. The class comment needs a note that Dashboard goes back home.